The shared manufacturing utility class can only read a field's text off a data object. Replacement-plan and BOM logic now needs common numeric helpers. These include multiplying and dividing quantities with a fixed, predictable precision, and turning a set of row indexes into a sorted int array. The replacement-quantity ratios must also be expressible as numerator and denominator so callers can keep exact ratios. Results should come without trailing zeros or scientific notation, so displayed and stored quantities stay clean and consistent.

Today MMCUtils has a single helper that returns a field's string, or an empty string when the object is null. The new replacement-plan and program-entry code needs quantity arithmetic on BigDecimal. Done inline, each caller would pick its own scale and rounding, and a bare BigDecimal.divide throws on non-terminating results. So I want one divide with a fixed scale of 10 and HALF_UP rounding, plus multiply and a combined a·b/c that does the multiplication first and divides only once.

For replacement quantities the ratio is a numerator over a denominator, matching BOM fields like entryqtynumerator and entryqtydenominator. Dividing early would lose precision. So the replace variants return the new Fraction bean without dividing. One takes the straight products a·b·c over d·e·f. The other rewrites (a·b/c)/(d·e/f) as a·b·f over c·d·e. Every result passes through a private plain() step. It strips trailing zeros, and if the scale goes negative (e.g. 100 becomes 1E+2) it sets the scale back to 0, so integers print normally. SetToInt maps a Set<Integer> to a sorted int[]. That is probably for row indexes like those collected by getJumpChildGroupindex.

Edge cases: a zero divisor in divide still throws ArithmeticException. Null arguments throw NPE. The Fraction helpers allow a zero denominator without complaint, so callers probably need to check it. Tests should pin down 10/3 giving 3.3333333333 and 100×1 giving plain 100 with scale 0. They should also check that 1.50 becomes 1.5, that replaceMultiplyAndDivide puts its arguments in the right order, and that SetToInt returns sorted output.